The delete helpers in TimingTaskDriver, delete by id and deleteByFirmWareId, carry clutter. Each sets a result variable to zero, then overwrites it with a redundant cast of the delete count before returning it. This noise makes the code harder to read. Both methods should behave exactly as they do now, with simpler bodies.

Both methods build a where clause on one column, ID or FIRMWARE_ID, with a single bound argument. Each calls db.delete on TABLE_NAME and returns the count. The local result starts at 0, but the delete call always overwrites it, so that initial value never matters. The (int) cast does nothing, because SQLiteDatabase.delete already returns an int. I'll return the call's value directly and drop the variable and the cast. That keeps the return type and the value the same, including zero when no rows match.

This is part of a wider tidy-up of the same kind: inlining locals that only exist to be returned, and removing unused variables. Callers see no change, so nothing else has to be updated for this file. A test can pin down the row count returned for a matching id and for a firmware_id that has several rows. It should also confirm the return is 0 when nothing matches.